Several names in the lie detector screen are unclear or break Kotlin convention, which makes the code harder to read. The back handler is spelled in lowercase ("onback"). The local lambda that shows the one-second cancel notice is called "function". The flag that decides whether the result is truth or lie is a mutable "randomAnswer", although it is never reassigned and is not always random. Please rename these so each says what it does, as other screens and helpers are being tidied the same way. The behaviour of the screen must stay exactly as it is.

Today LieDetectorFragment sends the back-press callback to a private method called onback. If the result dialog is showing, that method closes it and re-enables scanning instead of leaving the screen. The scan-finish path defines a lambda named function that shows a string in txtDetectorDisplay for about a second. It is only used for the canceled notice, after which stop.ogg plays. In showDialogResult, a var randomAnswer is set to a random boolean when result equals RESULT, and otherwise to whether result equals RESULT_UP. That flag picks the truth or lie text, colour and lights, and it is passed on to the showDialogResult overload that takes it.

None of this is broken. The names just hide intent. I want onBack in standard camelCase, showNotice for the lambda, and isTruth for the flag. randomAnswer is misleading when a forced RESULT_UP or other value decides the answer. isTruth states what true means, which matters because the branch shows result_true and the green light. Since the flag is never reassigned, I'll make it val. I'm choosing plain renames and not extracting the lambda into a method or reshaping the logic, so the change stays purely cosmetic. This matches the renames elsewhere, such as runAble to startSpeedDecay and the PlaySound.soundClick parameter to sound.

Every reference has to move with its name. That means the OnBackPressedCallback call, the call that passes getString(R.string.canceled), the if condition, and the argument to the dialog overload. The resetting of result to RESULT after each answer has to stay put. All three names are private or local, so no other file should break. There is no behaviour to pin with a new test. The existing checks still apply: back closes an open dialog, a cancel shows the canceled text, and a forced result yields the matching answer exactly once.